The drama comment dialog still imports the old bottom dialog class and the old Glide builder package. Both have been consolidated elsewhere: the shared bottom-sheet dialog class and one image-loader package. This dialog needs to point at the consolidated classes so it compiles and stays consistent with the rest of the app.

DramaCommentDialog's builder overrides createDialog and returns a BottomBaseDialog built with R.style.LiveChatInputBottomSheetDialog. It ignores the theme that is passed in, and the comment there says so. The file also imports GlideRequestBuilder from the glide package. Across the project, dialogs now take BaseDialog and BottomSheetDialog from base, for example LiveSendGiftDialog, which drops BottomSheetBaseDialog. Image code is being moved onto imageloader.GlideRequestBuilder from several old packages (glide, image, and others). So this file is probably left pointing at names that are going away.

The fix is a rename only. I import base.BottomSheetDialog and imageloader.GlideRequestBuilder, and construct BottomSheetDialog with the same context and the same style. I am not adding an adapter or alias for the old class, because every other caller is switching to the shared types. I still need to check that the base.BottomSheetDialog constructor takes (Context, Int) and returns something assignable to BaseDialog. I also need to check that the GlideRequestBuilder methods this file calls exist on the new class. The test is that the comment dialog still opens as a bottom sheet in its own style.